The framing tests check that a long zero-free payload, such as the 256-byte signature sent by FmpV2Messenger.firmwareUpdateApply, encodes into a frame whose codes lead to the single trailing delimiter. Nothing checks that such a frame decodes back to the same payload. If decoding a full 254-byte run added or dropped a byte, firmware apply requests would be corrupted and no test would catch it. Add that round-trip check.

The existing test builds an FwApply request with a 256-byte signature of all 7s, encodes it with sequence 7, and asserts two things: the only zero byte is the last one, and following the code bytes from the start lands exactly on that delimiter. That covers the framing's structure, not its contents. A run of 254 non-zero bytes is the COBS case that most often goes wrong, since a full run gets no implied zero after it. The codes are also 0x80 or larger, so they need to be read as unsigned. A decoder that gets either of these wrong could still pass the structural test.

I want a second test on the same frame, so I'll move the request out of the first test into a shared private property. The new test decodes the frame with FmpMessage.decode, casts the result to FmpRequest, and compares its generatePayload output with the original's. I pass 7 for the original and 0 for the decoded one; I expect the decoded request to already carry its sequence number, though that is worth confirming. If so, equal payloads show the decoder added no byte and lost none.